Several JSON parsing spots in AppDataHelper use explicit casts that do nothing. The search-count result is cast to SearchCountModel, and in three places the first item parsed from an update-info response is cast to UpdateInfoModel. Each one triggers a "redundant cast" warning from the IDE and the compiler, which buries warnings that matter. The casts should go, and behaviour must stay exactly as it is.

Right now, when a search-count response arrives, AppDataHelper parses it with JSON.parseObject(result, SearchCountModel.class), casts the result to SearchCountModel and stores it in msg.obj. The three update-info callbacks (two onSuccess handlers and one onQuerySuccess) call JSON.parseArray(..., UpdateInfoModel.class).get(0) and cast that to UpdateInfoModel. The class-typed overloads are generic in T and already return T and List<T>, so the static type matches the cast target in every case. The casts add nothing, and the tooling flags each of them.

The fix is to drop the four casts and leave everything around them alone. Nothing changes at runtime. Generic erasure already inserts the same checkcast when the value goes into the UpdateInfoModel local. msg.obj is typed Object, so removing the cast there only drops one check. That check could never fail, because the parser builds SearchCountModel instances. I am not touching the surrounding try/catch, the substring extraction, or the configUtil setters. The get(0) on a possibly empty list still throws inside the existing try block as it does today. I'm keeping this change purely cosmetic on purpose.

No other call sites depend on these casts. The handlers that read msg.obj probably do their own casts, and those are left as they are. I'll confirm the project compiles cleanly against the JSON library's generic signatures. No new test is needed. Any existing coverage of update-info parsing and of the apiIP/goApiIP/soApi config values should pass unchanged.